The supermarket product list screen no longer lines up with the rest of the supermarket module. The search screen and the select-product screen it opens now live under their Kotlin names with direct companion entry points, and the market-info presenter and the upload popup expose differently named calls. As it stands, the product list calls APIs that no longer match, so the module will not build. The screen should keep working exactly as before: over mode, sorting, the upload popup, search, and the cart and back buttons should all behave the same.

Today ProductListFragment reads the infoId and activityType arguments and passes the activityType flag to the presenter through setOver. It later reads that flag back with isOver() in two places. The first decides whether the initial load goes through firstShow(true), which switches to sort 2 and reloads, or through loadData(). The second passes over mode along to product search. The upload button shows a popup above itself with showAbove. The popup's first option calls SelectProductFrag.uploadProduct, and the search icon goes through SearchFragment.launcher.productSearch. The firstShow path also stores the over flag with setOver before possibly switching away from sort type 1.

The cause is a rename across the module rather than a change in logic. Other call sites are already moving the same way: the home activity now calls SearchFragKT.marketSearch directly, and the credit screen drops a launcher object for a direct MemberInformationFragKT.start. So this fragment needs to import SelectProductFragKT and SearchFragKT and call productSearch directly on the companion, with no launcher. The presenter's over-mode pair is now a setter named isOver(Boolean) and a getter named getOver(). That naming is unclear and easy to misread, so I have to make sure every write uses isOver(value) and every read uses getOver(). The popup method is now showUp2. I should confirm it still anchors the popup above tv_upload as showAbove did.

I could wrap the new names in local helpers or aliases to keep the old call shapes. That would only hide the module's real API and add indirection, though. Updating the call sites directly matches what the sibling files are doing. The arguments to each call stay the same: mBaseActivity, -1 and id for uploadProduct, and mBaseActivity, id and the over flag for productSearch. So no behaviour should move. After uploadProduct, popDelegate.dismiss() still follows, so the popup doesn't linger over the next screen.

The edge case that matters is the over flag's round trip. A write that accidentally calls the getter, or a read that calls the one-argument form, would either fail to compile or silently drop the flag. Then the initial sort branch or the search mode would be wrong. A test should pin this down. With activityType true and a non-empty type, the first show should go through the sort-2 path and not call loadData separately. Search should also receive over mode as true. With the flag false, it should be the plain loadData path and false passed to search. I also still need to look for any other callers of the old names in files I'm not editing.